The app has no record of when its shares were last fully synced. It can't tell a device that has never pulled shares from one that synced a while ago. It should remember that moment persistently, in UTC, so later syncs and UI can decide what to refetch.

KeyValueStore already wraps persisted string settings through getStringValue, backed by the Settings table. Nothing in it records share sync state, so callers have no way to know whether a complete share fetch has ever happened. I'll keep the timestamp as one more key/value entry rather than a new table or a PrefStore entry. That keeps it alongside the other ORM-backed settings.

The getter reads the stored string and parses it as a Joda DateTime pinned to DateTimeZone.UTC. A missing or empty value maps to null, meaning no complete sync yet. Callers must treat null as "fetch everything". Writing needs a matching setter, probably an ISO string, and the sync code has to call it only after a full pass succeeds. Settings also exposes getKey now, which probably helps lookups elsewhere. Tests should pin down null for absent and empty values, and a UTC round-trip of a stored ISO string.